The ads bridge code still imports the credential user, checks helper, init listener and MAX SDK types from packages that no longer hold them. It needs to build against where those types live now, so the MAX engine can be wired into the build without changing behaviour.

The bridge currently imports account.CredentialUser, checks.Checks, listener.InitListener and max.MaxAdsSdk. The MAX engine is now ads.adapter.MaxAdapter. FusionAdsSdk is also about to register MAX through MaxAdapter's obtain. The init callback is app.ads.SdkInitCallback, the user type sits under auth, and the checks helper is checks.Preconditions. I can rename every use in the body of this file, or I can import the new types under their old names. I'm choosing aliases: import Preconditions as Checks, SdkInitCallback as InitListener and MaxAdapter as MaxAdsSdk. That keeps the body untouched and keeps this change to imports only. CredentialUser keeps its name, so only its package changes. max.StartupTask stays where it is, and it now takes a MaxAdapter.

The aliases only work if each new type has the members this file calls on it. I still need to check them. Preconditions must offer the same check methods. SdkInitCallback must match what InitListener callers expect. The bridge must not rely on a getPlatform method on the engine, because MaxAdapter now exposes platform as a property. At minimum, a test should show that the module compiles and that initializing through the MAX engine still reaches the bridge's callbacks.